Mirror syncs do not run inside the timiServer transaction, even though sync0 is marked transactional. A sync that fails part-way can leave partial writes behind. Each sync should be one transaction that is rolled back when it fails. The scheduler must still see each mirror's correct status and last-attempt time.

AbstractMirror is a class, so the @Transactional advice probably comes from a subclassing proxy. Because sync0 is final, that proxy cannot override it. The call from MirrorSyncTask then runs directly on the proxy instance and never opens a transaction. Making sync0 non-final lets the proxy wrap it. This has a knock-on effect: sync0 now runs on the target bean, so status and lastSyncAt are written there, while the scheduler reads and sets them on the proxy. MirrorSyncTask therefore has to resolve the singleton target and use its fields, while still calling sync0 through the proxy.

Making sync0 non-final is not enough on its own. sync0 catches every exception to set FAIL and log, so the advice never sees a throw and would commit partial work. Rethrowing would change how failures are logged. Instead I mark the current transaction rollback-only in the catch block. I guard that with isActualTransactionActive, because currentTransactionStatus throws when no transaction is bound.

A test should check three things: a failing sync leaves no database writes, the status reaches FAIL on the target, and a mirror that is still SYNCING is not started again.